When someone opens a contact card (.vcf) with the app, for example from a file manager or mail attachment, nothing useful happens. Opening the card should take the user straight to the new-address form with name, first name, organisation and email filled in from the card, so they can store the contact without retyping it.

MainActivity already checks its launch intent in a chain and routes some of them, such as the email deep link built from the emailidentity, folderid and messageid extras, to a fragment. An ACTION_VIEW intent carrying a vCard matches none of these checks, so the card is ignored. I add one more branch. It fires when the action is ACTION_VIEW, data is present and the type is either vCard MIME type. It then opens CreateAddressFragment built from the type and the URI, and clears intent.data so a later pass over the intent does not open the form a second time. Doing this in the existing dispatch chain keeps it next to the other deep-link handling. CreateAddressFragment still needs a newInstance that takes a type and a URI and reads the card. The manifest probably also needs an intent filter for both MIME types.

The test should go through MainActivity itself. It writes a small vCard 3.0 with N, ORG and EMAIL into filesDir and launches ACTION_VIEW with text/x-vcard. It then waits until cellName shows "Berger", and checks cellFirstname for "Paul" and cellEmail for the address. The test has to wait because the parsing probably runs asynchronously.